The coupon detail screen, like several other screens, passes a bare `1` as the duration when it calls ToastManager's makeText. That magic number hides intent and depends on the framework's internal values. Every toast call should name its duration with the standard Android constants. Behaviour should not change.

In FragmentMyCouponDetail2's response handler, a code of 0 shows a "获取详情成功" toast and parses the Coupon. Any other code shows the message from Constants.ERROR_MESSAGES. Both makeText calls pass the literal `1`, which in Android means Toast.LENGTH_LONG. I'm swapping in Toast.LENGTH_LONG and importing android.widget.Toast. This is a readability fix, not a behaviour fix: the int value stays the same, so what ToastManager receives doesn't change. I'm keeping ToastManager instead of calling Toast directly so the shared wrapper still controls how toasts are shown. One thing to check is that ToastManager takes an int duration, not its own enum.

Literal durations of `1` or `0` appear across the coupon and message screens. Where a `1` is passed I use LENGTH_LONG, and where a `0` is passed I use LENGTH_SHORT, in every makeText/showToast/ToastUtil call, so each duration stays as it was. No test needs to change beyond compiling and confirming the toasts still last as long as before.